Screens such as the visit editor's top bar, its exit and delete dialogs, and the client picker have to reach their icons and labels through bare numbered fields like item4 or item13 in IconItems. That makes each use hard to read and easy to get wrong. They should be able to refer to these contents by names that say what each one is for.

Right now IconItems exposes only numbered d0.a_2 fields, item1 through item16, each pairing a key with a composable. Callers like the editor's close button must write IconItems.item13, which says nothing about what the item is. I want to add descriptive aliases that point at the same objects: reminderIcon, saveIcon, exitDialogTitle, resetLabel, editIcon, deleteDialogTitle, closeIcon, searchLabel, searchIcon and draftLabel. I prefer aliases to renaming the numbered fields, because other classes may still use those fields and renaming them would mean touching every caller at once.

Because the aliases are plain assignments of existing static finals, they are the very same instances, so keys and contents do not change. They must be declared after the fields they copy, or the compiler would reject the forward reference. ActionsContent already reads IconItems.closeIcon. A test should check that each alias is identical to its numbered item, and that closeIcon resolves to item13.